The land command does not let players buy a parcel that is for sale by its ID. Today the only way to buy is to right-click the parcel's sign, and nothing links the list of available lands to the purchase screen. The land menu has the same gap. Users want `/land buy <id>` to open the same purchase screen for a parcel that is still for sale, with clear messages when the ID is invalid or the parcel is not available. Admins also want a quick statistics command that shows how many parcels there are in total, how many are owned and how many are for sale.

Right now the player-facing switch in `LandCommand` handles a few subcommands, `info` among them, but has no purchase entry. The admin switch has `confirm` and nothing that summarises the land pool. Purchasing exists only through a purchase menu opened from a sign, so the command has no reference to that menu at all. I need to give the command a `LandPurchaseMenu` field. Because the menu is probably built separately, I'll inject it with a setter, `setPurchaseMenu`, and not change the constructor. Whatever wires up the command must call that setter. That still needs a look, otherwise `purchaseMenu` stays null and the buy path fails with a NullPointerException.

For `buy`, I take `args[1]` if it is present and an empty string if not, then parse it as an integer. A `NumberFormatException` covers both a missing ID and a non-numeric one, and both go to `land.command.invalid_id` with `{id}` substituted. If `getLandById` returns null or the land `isOwned()`, the player gets `land.purchase.not_available`. Otherwise the menu opens exactly as it does from the sign, so price handling and the purchase itself stay in one place.

The `stats` subcommand computes everything from `getAllLands()` and `getAvailableLands()`. Owned is the total minus the available count. That holds only if "available" means exactly "unowned", which I'm assuming. The new message keys (`land.stats.*`, `land.purchase.not_available`, `land.command.invalid_id`) have to exist in the message files. A test should check that `/land buy` with a bad ID reports it as invalid, that buying an owned or unknown ID reports not available, that a valid ID opens the "Land Purchase" inventory, and that the stats counts change after a purchase.